After generating a Sicoob CNAB240 remessa, the remessa screen stays on the number it just used. It also keeps listing the títulos that went into the file. The bank record is moved on to the next number, but the screen does not show this. A user who presses Gerar again can produce a second file with the same number that resends the same títulos. After Gerar, the screen should show the bank's next remessa number and list only the títulos that have not been sent yet.

Right now `atualizaRemessa` reads the number from `jtfRemessaNumero`, defaulting to 1 when the field is blank. It stamps the marked títulos with that number and calls `bancoController.atualizaRemessa(banco, remessaNumero + 1)`. That updates the persisted bank, but `bancoSelecionado` in memory still holds the old number. Nothing reloads the form, so both the number field and the table are stale.

The simplest fix is to set `remessaNumero + 1` on the in-memory `Banco` and then call `setBanco(banco)` again. That method probably already fills the number field and starts the title load, so one call refreshes both. Because the títulos were just stamped with this remessa number, the reload should probably leave them out. I still need to check that the query filtering on that stamp really does this. Clearing the table rows by hand would be more fragile, and it would not pick up any other state that `setBanco` derives from the bank.

The reload runs through a SwingWorker, `workerCarregaTitulos`. A test therefore has to capture that worker on the EDT right after calling `gerar` and wait for it to finish before checking anything. The test should use a bank starting at remessa 1 with one título carrying a nosso número, mark all rows, and generate. It should then assert that exactly one file exists under `remessas`, that the number field reads "2", and that the table is empty.